The session-expiry calendar prompt passes the user's sync-now or sync-later choice to a listener named as if it were tied to calendar sync. That listener is now the shared handler for the calendar first-time-experience dialog. The prompt should use that handler, and the naming and Javadoc should match, so readers aren't misled about who handles the choice.

CalendarSyncPrompt is a Runnable. Its run method checks that service is non-null, then calls DialogHelper.showDialog with the session-expiry title, the calendar session text, and the sync-now and sync-later button labels. The button handling goes to a new CalendarSyncListener built from the same service and context, and the class Javadoc names that listener. The listener is being renamed to CalendarFtxDialogListener, probably because it serves the calendar first-time-experience dialog more generally. So this class has to build the new type and its doc comment has to follow.

I will keep the constructor arguments exactly as they are, service and context, so behaviour stays the same and only the type name changes. I still need to check every other place that used CalendarSyncListener, and the listener's own file, so nothing refers to the old name. A test should confirm that running the prompt still shows the dialog with the same strings and wires a CalendarFtxDialogListener to service and context. It should also confirm that a null service still throws before any dialog is shown.